The collector that maps local zone key requests to domain ones accepts any value type and relies on an unchecked cast. A wrong upstream type is not caught at compile time and only fails when the collector runs. It should accept only lists of local zone key requests, so that misuse fails to compile.

ZoneKeyRequestMapCollector is currently generic in T and implements FlowCollector<T>. In emit it casts the value to List<LocalZoneKeyRequest> without checking it. A comment there admits the caller must make sure every value really is such a list. Because of type erasure, a bad value probably gets through the cast and only fails later, when the elements are mapped with toDomain. The generic parameter is useless, since the class only ever handles one shape of input.

I'll drop T and make the class a FlowCollector<List<LocalZoneKeyRequest>>, which removes the cast. It still emits one mapped list for each upstream list, keeps element order, and passes an empty list through as empty. I considered a checked cast, but that still fails only at runtime, and I want the compiler to catch misuse. Every place that builds the collector with an explicit type argument has to be updated, so I need to check those call sites. A test should check that order is kept, that an empty list stays empty, and that there is exactly one downstream emission per upstream list.